The `hasLoaded` field on the user profile fragment does not mean "loaded". It is really the busy flag that keeps a second history-item removal from starting while one is pending. The misleading name makes the delete-confirmation logic hard to follow. Rename it to say what it tracks, with no change in behaviour.

In `ConfirmClickListener2.onClick`, `hasLoaded` is checked and set to true before anything else. If items remain, it posts a `HistoryItemRemoveTask` to the fragment's handler. If the adapter is empty, it shows `default_history_container` and clears the flag. `HistoryItemRemoveTask` also clears the flag when it finishes. So the field is a deletion-in-progress guard, and `isDeleting` says that directly.

I am keeping the field public on `UserProfileFragment`. The listener and the task both reach into it, so the plan is only a rename and not a more involved refactor. The field declaration, the listener and the task all change together, and I need to search the project for any other readers of the old name. I am also updating the comment above the guard.

I am tidying a few other things in the fragment at the same time:
- removing an unused `msg.what` local;
- inlining a redundant `reportData` copy;
- giving local variables clearer names;
- replacing the magic 262144 with `Intent.FLAG_ACTIVITY_NO_USER_ACTION`.

Tests should confirm three things. A second confirm click while a removal is pending does nothing. The flag is cleared after the task runs. The empty-adapter path shows the default container and resets the flag.